The saved schedule template class is still called ScheduleTemplate2, a leftover name that suggests an older or parallel version. Every screen that loads, saves or lists templates uses it. It should carry the plain ScheduleTemplate name so the code reads clearly and no one wonders which of two classes to use.

Right now ScheduleTemplateActivity.loadTemplates reads the "schedule_template" preference. If the value is there, it deserializes it with Gson through a TypeToken of List<ScheduleTemplate2>. If not, it returns an empty list. The same type appears in ControllerSetupCompleteFragment, ScheduleTemplateFragment and ScheduleCreateTemplateFragment: in fields, in method references like ScheduleTemplate2::getTemplateName, in the TypeTokens, and in createTemplate. Renaming the class means changing every one of these together. If one import is missed, compilation breaks.

The rename is safe for stored data because Gson writes field names and not the class name. Existing "schedule_template" JSON should still deserialize, provided the class's fields stay the same. That still needs checking in the renamed class itself. I'm keeping the raw ArrayList return types and the null checks as they are, since this is a pure rename. A useful test saves templates, reloads them through loadTemplates, and checks that the names and count are unchanged.